The message-manager callback that our screens use for incoming push messages is named as if it fires when a message is removed. That misleads anyone reading or wiring up listeners, such as the doorbell notice page. The registration and callback names should say plainly that they handle newly pushed messages, with no change in behaviour.

Right now BaseDoorBellNoticeActivity registers itself with addOnRemovedListener when it is created and unregisters with removeOnRemovedListener in onDestroy. Its onRemoved callback reads go_v and closes the page only when an answer-bell message arrives for this page's device; a message without a device id is ignored. Every other implementer treats this callback as "a message was pushed to us". Examples are the head-permission checks in CurtainActivity and ZoneTabFragment, the alarm level rise, and the feedback-reply sync. So "removed" describes the wrong event. That is the whole problem here; the filtering logic is fine.

I'm renaming the callback and its add/remove pair across all implementers at once. I'm not adding a second, correctly named listener next to the old one, because two paths would risk double dispatch or a missed unregister. This is a pure rename, so the body of the callback stays untouched. The add in onCreate and the remove in onDestroy must use the matching new names, or the page leaks a listener. The interface type is still called MessageRemoveListener, and that still needs a look. A test should check that a pushed answer-bell message for this device closes the page, that one for another device or with no device id does not, and that nothing is delivered after onDestroy.